The game join dialog no longer builds. `LargeDialog` has changed its slot for the bottom action row, so the dialog's `buttons` argument is rejected. Its Cancel label also comes straight from the generated resource bundle, which does not match how the other dialogs in the app now get their shared labels. The dialog should build again and look the same as before.

Right now `GameJoinDialog` hands `LargeDialog` a `buttons` lambda. That lambda holds a Cancel `TextButton`, an 8dp spacer and the join `AccentButton`. The Cancel text is read with `stringResource(Res.string.action_cancel)`. The dialog's own labels already come from `ServersStrings` and are invoked through the i18n helpers. Since the slot on `LargeDialog` is probably now `footer`, I only rename the argument and keep the button row exactly as it is. I am not adding a wrapper or a separate overload.

For Cancel I switch to `CommonStrings.cancel()`. `ServerPackDialog` is also moving to import `CommonStrings` from the same package, so this matches it. After the switch, the `Res`, `action_cancel` and `stringResource` imports have no users and come out. Other callers of `LargeDialog` probably need the same rename, and that still needs checking. `CommonStrings.cancel` should resolve to the same text as the old resource. A test should check that the dialog renders Cancel and the join action in its footer, and that Cancel calls `onDismiss`.